The modifiers dialog keeps each modifier view together with its group and modifier in a nested pair of pairs, and the refresh step unpacks that structure only to rebind every view. This is hard to read and easy to get wrong. The bookkeeping should be simpler, with behaviour unchanged: views still rebind on each refresh and the add button still updates.

Right now bindGroups builds, for every modifier, a view and stores it in modifierViews as a Pair of the view and a Pair of the group and modifier. refresh then walks that list, destructures it and calls view.bind(food, group, modifier, this) before updateAddButton. The nested type is the only thing the list is for, and refresh has nothing else to do with it, so the extra structure is noise. I could add a small holder data class with named fields, but the only consumer is "rebind this view". So I'll store a list of parameterless closures that each capture the view, its group and its modifier and call bind. refresh then just invokes each one.

The closure captures food via the dialog, so it reads whatever food holds at refresh time. That matches today, where bind also reads food when refresh runs. bindGroups still clears the list before rebuilding, so closures for removed views are dropped, and the binding order still follows insertion order. A test should check two things. First, a notifyListener callback rebinds every current view with its own group and modifier and updates the add button. Second, after bindGroups runs again, views from the earlier build are not bound.